The border and cursor drawing code uses parameter names that do not match what they hold. In the border handler base class and the concrete border handlers, the scratch Canvas used for tinting each tile is called currentBitmap, and its javadoc even says "canvas". In the cursor handlers, the vertical position argument is called x2 rather than y. Anyone reading or extending these handlers has to work out what each argument really is. I want the names and javadoc to say what the values are. Rendering must not change at all, and no public signatures beyond parameter names should change.

Today every prepare method in BorderHandler (prepareTopLeft, prepareTopRight, prepareBottomLeft, prepareBottomRight) takes a Canvas named currentBitmap. Each one points it at its freshly copied tile with setBitmap and then calls drawColor(frmColor, mode) to tint the tile. handleTop, handleBottom, handleLeft and handleRight do the same with their edge tiles and then draw the result onto c. The javadoc already reads "Current canvas on which you may want to draw", so the type and the doc agree, and only the name is wrong. One inline comment in prepareTopLeft repeats the wrong name when it says the canvas is left pointing at the tile. Calling it currentBitmap invites confusion with bmpTmp and the tmp* bitmaps that sit beside it in every signature.

The fix is a plain rename to currentCanvas. I'll apply it to every parameter, every @param tag, every use, and that inline comment, so the file reads consistently. I'm not restructuring how the scratch canvas is shared. One canvas is still retargeted tile by tile, and after each call it is still left pointing at the last tile. Making each method allocate its own Canvas would be a behaviour change, with extra allocations per draw, and that is outside a naming cleanup. The same goes for the SRC_ATOP vs DST_ATOP modes and the crop flag: I leave them as they are.

Because the parameter is only a local name, callers compile either way. Still, the callers in CircleBorderHandler and BevelBorderHandler declare a local Canvas with the same misleading name, so I'll rename those locals too. Otherwise the confusion just moves one level up. There are probably other BorderHandler subclasses that do the same, and I need to check each one to keep the naming uniform.

The cursor side has the same kind of problem. CursorHandler.handle(Bitmap data, Button button, int x, int x2) uses x2 for the vertical step, and its javadoc says so in words. In BallCursorHandler and CircleCursorHandler, that value feeds the top coordinate. I'll rename it to y in the interface, its javadoc and both implementations. There may be further CursorHandler implementations that need the same rename, so I should look for them. In Helper.getColorMatrixByColor there is a temporary array f that is returned straight away. Returning the array literal directly is equivalent and reads more cleanly, and I'll do it while I'm there.

Edge cases are really about making sure nothing moves. The integer division in the cursor position math must stay exactly as it is, with x and y multiplied before dividing by Math.max(1, range). So must the invert mirroring, the bottom- and right-alignment offsets, which can go negative for oversized tiles, and the early-out when the gap between corners is zero or negative. Renaming doesn't touch any of these, but I'll read each edited expression carefully so I don't accidentally swap x and y or reorder operands.

Testing should pin down that the output is unchanged. I'd render a button with each border handler, Circle with SRC_ATOP and cropping and Bevel with DST_ATOP and no cropping, at a couple of sizes, including one where the corners leave no gap. Each result should be pixel-identical to before. For the cursors, I'd check that a given (x, y) with and without range inversion lands the cursor at the same left and top as before. A compile of the whole project also confirms that every implementation of CursorHandler still overrides handle correctly.